The session manager's API forces Kotlin callers to handle nulls that never happen: the cached user stream is typed as possibly-null users, and company search as a possibly-null list of possibly-null companies. The profile-picture update result also uses a picture-specific field. Callers want plain, non-null types and a uniform result shape.

Right now DefaultSessionManagerImpl declares getCachedUser as Flowable<User?> and searchUserCompanies as Flowable<List<Company?>?>. RxJava 2 does not allow null emissions, so the nullable element types only add noise. getCachedUser already handles "no session or no cached user" by completing without emitting, as its comment says. That makes Flowable<User> the honest type, and the same reasoning applies to the company list. The SessionManager contract now declares Flowable<User>, Flowable<List<Company>> and Flowable<AuthResult<Bitmap>> for the picture update, so the overrides can match it. I am tightening the types rather than adding null filtering at each call site.

updateProfilePicture builds AuthResult(true, profilePicture = bitmap). With AuthResult carrying a generic payload, the named argument becomes data. Any other place that constructs AuthResult with profilePicture, or reads that field, needs updating too. userInfoMngr.getCompanies also needs a check that it returns Flowable<List<Company>>, so the delegation still compiles.

Tests should cover three things. getCachedUser with no session should complete with no values. A search for " Acme " should reach the server as "acme". A picture update should deliver the bitmap in the result's data.